When music is sorted by duration in descending order, folders no longer appear before files. The whole result gets flipped, so folders drop below files. Folders should stay first in both directions, and only the ordering inside the folder group and inside the file group should reverse.

Right now compare takes the long result of compareFolderFirst and negates it whenever ascending is false, then clamps it into the int range. That negation also flips the folder-versus-file decision that compareFolderFirst presumably makes first. So in descending mode, files sort ahead of folders. The fix is to skip the negation when one side is a directory and the other is a regular file. I check this with java.io.File on getSongPath, using isDirectory and isFile. Testing both combinations keeps the check symmetric. A path that is neither, for example one that does not exist, does not count as a folder/file pair, so it is still negated as before.

I could instead thread the direction into compareFolderFirst. Keeping the check inside compare leaves that method untouched and only narrows where negation applies. The clamping stays the same. A test should sort a folder and a file both ascending and descending and expect the folder first each time. It should also check that two files, and two folders, still come out in reversed order when descending.